In the generic entry reader test, the reader is closed only when every assertion passes. If an assertion fails or reading throws, the file handle stays open, which can leak resources and disturb later tests that use the same test database file. The reader should always be closed.

Right now the test builds a GenericEntryReader on testDbFastaPath, asserts it is not null, loops over next() counting entries, asserts the count is 4, and only then calls geFileReader.close(). An assertion failure throws AssertionFailedError, which the surrounding catch for FileNotFoundException (and probably the other I/O catches) does not handle. An exception from next() also skips the close. In either case the reader is never closed. I'll wrap everything after construction in an inner try with close() in its finally block, so the reader is released on every path. The existing catch blocks keep handling construction and read errors as they do now.

I'm nesting a try/finally instead of moving close() into the outer finally. The reader is assigned only inside the outer try, so if the constructor throws, an outer finally would need a null check. Try-with-resources would also work, but it depends on the reader implementing AutoCloseable, and I'd need to check that first. One caveat: if close() itself throws inside the finally, it can hide the original assertion failure. That is acceptable for a test. No other code has to change, and the test's pass or fail behaviour stays the same.